In the palindrome-handling code of the AIQ class, the array that holds each input string's leading half is named `s_flipped`, yet nothing is reversed. The misleading name makes the solver hard to follow. It should describe what it really holds, with behaviour unchanged.

The method checks that each string in s is a palindrome, character by character against its mirror position, and returns null on a mismatch. It then stores s[n].substring(0, half_lenr + (q_len[n] & 1)) in s_flipped[n]. That is the first half of the string, plus the middle character when the length is odd. Nothing is flipped, and a reader could easily think the array holds reversed strings before they go to stringSolver. I'm renaming it s_half so the name matches the content.

This is a rename only, limited to the local variable: its declaration, the assignment in the loop, and the argument to stringSolver(s_half, length). The substring bounds, the palindrome check and the null returns stay as they are. Because it is a local, no other file is affected. The behaviour is identical, so existing tests for palindromic inputs should still pass, and there is nothing new to pin down.